Across the click listeners and helpers, the null checks on platform values go through unclear helpers such as Ebb.a, Intrinsics.a and NullChecks.checkExpression. Readers cannot tell what these calls do. The checks should use Kotlin's standard runtime null check, so intent is obvious and the code is consistent.

In LiveLessonClickListener.onClick, the handler takes holder.itemView and its context and passes each to Ebb.a with a descriptive string ("holder.itemView", "holder.itemView.context"). It then calls MyLessonDetailActivity.companion.start with the context, the adapter's commodity id and the clicked CourseDetailLive's class lesson id. The name Ebb.a says nothing about its purpose. Sibling classes do the same thing through differently named helpers, so the same check is spelled three ways across the codebase.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and adding that import. I keep the same arguments and message strings, so a null value still reports the same expression text. The other option is to keep a local wrapper, but that just moves the unclear name somewhere else. The same swap is needed in the other listeners and in MainThreadHolder. Once no caller is left, the old helpers can probably go, but that still needs a check. A test should confirm that a click still starts the lesson detail with both ids, and that a null itemView context fails with the message naming "holder.itemView.context".